Push notifications do not open the right screen when the app has no activity yet, for example on a cold start. The module-to-activity routing is only set up once the main screen is created, so an early push finds no target. The routing should be in place from the moment the app process starts, with the same modules mapped as now. Also, when the main screen's initial data load fails, the splash closes but the user is left looking at a spinner with no explanation. They should see the usual API-error or no-network dialog instead.

Right now `MainActivity.onCreate` reads `appId` and then calls `registerBroadcastReceiver`. That method builds a `HashMap` from module keys to activity class names and hands it to `MoPush.getInstance().setTargetActivityMap`, with the main activity as the fallback. The map covers `MAIN`, `MENU`, `CONTACTS`, `INFO`, `PROMO`, `RESERVATION` and `LOCATIONS`. Loyalty and fast call are left out on purpose. Meanwhile `RestaurantApplication.onCreate` already calls `MoPush.init` and `subscribeToBroadcast`. So from process start the app listens for pushes, but the map stays empty until the main activity runs. A push handled in that gap has nowhere to go. That is the cause.

The fix is to build the map in `RestaurantApplication.onCreate`, right after subscribing. That is the only point guaranteed to run before any push is handled. I could instead turn `registerBroadcastReceiver` into a static helper and call it from the application. But it would still live in `MainActivity` and drag its imports along, and nothing about it is specific to that activity. Building the map directly in the application keeps setup in one place. In the application, `getClass().getName()` would give the application class, so I must use `MainActivity.class.getName()` both for `MAIN` and for the fallback. The stray `getResources()` call did nothing and goes away. The application file needs imports for `MainActivity` and `Modules`; it already imports the other activity classes.

In `MainActivity` I delete the method and its call. The imports that only it used also go: `CatalogueActivity`, `ContactsActivity`, `InfoActivity`, `LocationsActivity`, `PromosActivity`, `ReservationActivity` and `HashMap`. `LoyaltyModuleActivity` stays because it is used elsewhere in the file. The comment next to `appId` said registration depended on it. The map never used `appId`, so the comment should now name only `setMopushParams` and `loadData`.

For the load error, `onLoadDataError` currently prints the stack trace and calls `hideSplashScreen(true)`, and nothing else happens. I'll add `panic(throwable)` after hiding the splash. That is presumably the base-class routine that picks between the API-error and no-network dialogs. I still need to confirm it is reachable from here and what it does once the dialog is dismissed. The order matters: closing the splash first keeps the dialog from opening underneath it. The doc comment should say the dialog is shown instead of claiming the progress bar is left up.

Tests should cover both parts. First, after the application starts and before any `MainActivity` exists, `MoPush` should already route each of the seven keys to its activity, fall back to `MainActivity`, and have no entry for loyalty. Second, a failed initial load, from both a backend error and no network, should close the splash and show the matching dialog rather than leaving the spinner up.